The history list's load-more listener extends RecyclerView.r_2 and overrides b(...). Neither name matches the standard RecyclerView scroll-listener API, so the class may not compile against it, or its callback may never run. Paging through the mix-video history needs to work reliably.

RecyclerLoadMoreListener holds the MixVideoHistoryFragment and its GridLayoutManager. In b(RecyclerView, int, int) it loads the next page when E() minus V0() of the layout manager is 5 or less, unless historyEmpty has been set by an empty page. The base type r_2 and the method name b are unclear names that probably do not exist on the standard RecyclerView. The @Override would then fail, or the method would never be called, and paging would silently stop. The other scroll listeners in the project have the same mismatch, as do the casts to RecyclerView.f_2, so this is one part of a wider switch to the standard names.

I make the class extend RecyclerView.OnScrollListener and rename b to onScrolled. The parameters are already in the standard order (recyclerView, dx, dy), so only the name changes and the body stays as it is. The listeners that override the state-change callback are different: a(int, RecyclerView) puts the state first, and onScrollStateChanged takes the RecyclerView first, so those need their parameters swapped. E(), V0() and the h(...) registration calls still need a look to confirm they resolve. A test should check that scrolling to within 5 items of the end asks for the next page, and that once historyEmpty is set, no more loads happen.